The view-pager fragment and the UI classes around it refer to property-list data through unclear short names such as `f_2` and `h(...)`. This makes page-building code hard to read and maintain. They should use the readable plist API instead: `com.dd.plist.NSDictionary` with `objectForKey`. Pages must build and register exactly as before.

The fragment stores its page properties as an `f_2` and receives them through `newInstance`. In `onCreateView` it asks `PageManager.showPage` to build the page and casts the result to `DataPageLayout`. It then registers that page in `MobPageScrollView.pagesByFile` under `props.h("filename").toString()`. I am switching the field, the factory parameter and the key lookup to `NSDictionary` and `objectForKey`. I am not wrapping or adapting the old type, because that would leave two vocabularies for the same data side by side. Behaviour stays the same. A missing `filename` still fails on `toString`, and a non-`DataPageLayout` result still fails the cast.

The same type has to be used everywhere the dictionary travels. `MobPageScrollView` creates these fragments and reads `pagesByFile` in `transferPageData`, so it moves over at the same time. The date and time pickers are converted alongside. `PageManager.showPage` probably takes the dictionary as its first argument, so its signature still needs a look. A test should check that a fragment built from a dictionary with a `filename` registers its page under that name, so that `transferPageData` can find it.